RoomPoint validates its constructor arguments and compares fields in equals through a helper class, je.d_2, whose name says nothing about what it does. Its hashCode also mixes in the floor identifier through Helpers.StringUtils.combineHash rather than computing it directly. Anyone reading or maintaining the class has to look those helpers up to know how it behaves. The model classes should use the standard Kotlin runtime null-check and equality helpers, and compute their hash openly. Construction, equality and hash values must stay exactly as they are today.

Right now the RoomPoint constructor calls je.d_2.e on buildingIdentifier, floorIdentifier, coordinate and cartesianCoordinate, passing each parameter's name. From how it is used, that is probably a not-null parameter check. equals compares the four fields in order with je.d_2.a, which is probably a null-tolerant equality check, and returns false at the first one that differs. hashCode starts from buildingIdentifier.hashCode() * 31, folds in floorIdentifier through Helpers.StringUtils.combineHash, and then applies (x.hashCode() + result) * 31 by hand for coordinate before adding cartesianCoordinate's hash. So one step in the hash scheme is hidden inside a helper, and the checks rely on a class whose name gives no clue to its purpose.

I will switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are well-known runtime helpers with self-describing names. I will also write the floorIdentifier step inline as (floorIdentifier.hashCode() + result) * 31, the same form the coordinate step already uses. Inlining only makes sense if combineHash really computes that expression with these arguments. I need to read its body first, because a different formula would change hash values, and hashes may matter if RoomPoint is used as a map key. The direct hashCode calls stay valid because the constructor still rejects nulls.

The same swap goes through ApModelKey, ScansData, RealtimePositionIndoor and BluetoothPermissionRule. ApModelKey also drops its Assertions and StringUtils imports. The Kotlin runtime has to be on the classpath for these classes, which is probably already the case but needs a check. Tests should pin down that a null in any constructor parameter is rejected and the message names that parameter. They should also check that points differing in only one field are unequal, that equal points share a hash, and that the hash values match what the combineHash path produced.